When someone shares a reminder with me and I accept it from the add-reminder dialog, the copy saved on my own device goes through different code than when I accept from a contact's detail screen. The two paths can disagree on how the reminder is stored and armed, including custom-repeat and do-not-disturb settings. Accepting a reminder addressed to me should behave the same from either screen.

Today `AddReminderDialog` checks whether the contact's email matches the signed-in user. If it does, it opens `ReminderDatabase` and builds a `ReminderAlarmHelper`. For real reminders it calls `addReminder` and then the static `scheduleAlarm`. For the two note repeat types, "NoteWithDate" and "NoteWithoutDate", it calls `addNote`. `ContactActionListener` does the same job through a separate `ReminderScheduler`. Two helpers doing one job can drift apart.

I'm moving both callers onto the single helper `l_2`, constructed with `(context, 1)`. `d` stores the reminder, keeping it as-is while it is still due and otherwise moving it to its next occurrence. The static `b` writes the custom-repeat row. For Hourly or Minute custom types with DND "ON", `b` also writes the do-not-disturb window. For any repeat type other than "Custom", `b` returns without storing anything. Notes use `c`, which stores the log as it is. I'm matching the call order in `ContactActionListener` (`d`, then `b`) rather than keeping a separate helper per screen. The later steps stay as they are: setting accept status 2 and calling `ReminderRepository.updateContactAcceptStatus`.

Other callers of the old helpers probably need the same switch, and I still need to check them. A test should accept a self-addressed Custom/Hourly reminder with DND on and confirm that both the custom row and the DND row are stored. It should also check that a note stores nothing in the custom tables, and that a past-due reminder is saved at its next occurrence.